Opening a repair order's detail screen after it is created with photos should show those photos. Right now the stored attachments read back from the order don't come through in the detail photo list. Users need to see the pictures they submitted.

In PhotoListAdapter, getPath builds a display path from model.getUri(). For network pictures it takes the uri's path and runs it through HttpUrlUtil.getImageServerUrl. For local pictures it uses the uri string. A PicUrlModel built from the order's stored bx_attachment JSON probably carries only a server path and no uri. So getUri() is null, and the adapter dereferences null whether or not isNetwork is set. I could build a fake Uri when parsing the JSON. Handling a null uri in getPath is simpler, and it covers anything else that builds models from stored paths. In that case I resolve getPath() through getImageServerUrl. Models that do have a uri keep the existing branch.

The test extends the create-with-photos flow in RepairJobsTest. After creation it looks up the order, then opens /repair/RepairDetailActivity with the procInstId, the taskId and the area indoor. It waits for the description text, then asserts that detail_img_rv has two children, which matches the two stored attachments.